Temporary directories meant to go under a given work directory are not created there. The work directory path is only used as a file-name prefix, so the directory probably ends up in the system temp location or creation fails. They should land inside the work directory.

In createTemporaryDirectory, File.createTempFile is called with sWorkDirPathName as the prefix and no directory argument. That puts the placeholder file in the JVM's default temp directory. Only the last component of the path, with the separators dropped, becomes part of a file name. Depending on the runtime, that probably either throws an IOException or gives a name that does not sit where callers expect. Either way, the "_DIR" directory built from the placeholder's absolute path is not under the work directory, which is what the method name and the caller intend.

The fix is to use the three-argument overload. It takes a short fixed prefix ("tmp" meets the three-character minimum), an empty suffix, and new File(sWorkDirPathName) as the parent. The rest of the method stays as it is: delete the placeholder, then mkdirs the "_DIR" path. The work directory must already exist, or createTempFile throws. I'm leaving that as the caller's responsibility. A test should check that the returned directory exists and that its parent is the given work directory.